In the favorites playback path, the local pitch and speed values read from the stored favorite have cryptic names (upitch, urate). These should be clear names that match what they hold, as part of a wider readability cleanup of unclear local names, with no change in behaviour.

When a favorite has to be synthesized, the code reads "pitch" and "speed" from the map into floats called upitch and urate. It then passes them to TtsManager.speakCachedFile as rate, then pitch, after the engine and voice. The "u" prefix carries no meaning that I can find in this method, and it makes a reader wonder whether these are user or unscaled values that differ from the stored ones. They are not.

I'm renaming them to pitch and rate. That matches the parameter order at the call site, so a swap is easy to spot. I'm keeping "rate" even though the map key is "speed", because rate is the term the call uses. I need to check that no other local called pitch or rate already sits in that enclosing scope. I'm leaving the casts and the argument order alone. There is no new behaviour to test, so a compile plus a check that favorite playback still uses the stored speed and pitch is enough.